The HTTP callback methods our screens implement are called c and b, so every request listener reads as "c(data)" and "b(e)". Nobody can tell at a glance which is the success path and which is the failure path without checking the listener type. This slows reviews and makes it easy to put hide-progress or error-toast logic in the wrong place. I want every request listener in the app to use clearly named success and failure callbacks, with exactly the same runtime behaviour on both paths as today.

Today every anonymous OnHttpListener in this activity overrides two methods named c and b. Their meaning only shows from the parameter: c takes the HttpData or HttpListData result, and b takes an Exception. Here that covers the paged list load, the two submit calls that set RESULT_OK and finish, and the import call. The other screens follow the same pattern: AiDarwinKnowledgeActivity, PostedGoodsFragment, DaoLimitActivity, DaoMuteMemberFragment and others. The bodies are fine. The problem is only that the names are opaque, and the callbacks are sometimes declared in b-then-c order, which makes this worse.

I'll rename the callbacks to onSucceed and onFail. Doing this per file with comments or wrapper methods would leave the confusing contract in place, so the rename has to reach the listener contract itself. I probably need to change the declarations on OnHttpListener and then every implementer in one pass. That interface and any code that dispatches to it still need a look, so the framework calls the new names.

Every override here carries @Override, so any implementer I miss fails to compile instead of silently going dead. That is the main safety net. The risk is a listener without @Override, or an interface method with a default body. An old-named method there would just never be called, and a request would hang with its progress dialog showing. I'll search the whole project for remaining c(/b( implementations on these listener types, including any non-anonymous listener classes. The bodies stay exactly as they are. Here that means hideProgress, the first-page refresh and error-view handling, n_2.A(e.getMessage()), and setResult(Activity.RESULT_OK) followed by finish.

A clean compile of the whole project is the first check. Beyond that, a test should confirm that a successful request reaches onSucceed and a failing one reaches onFail. For this screen, a failed page-1 load should still show the error view, a failed submit should keep the selection and show the message, and a successful submit should return RESULT_OK and close.